The view binding classes, among them DialogSendGiftConfirmBinding, implement an interface with the unclear name d4.a_2. They look up each child through an equally unclear helper, ca.a_2.a(id, rootView). This hides what the classes are, and other code cannot treat them as ordinary AndroidX view bindings. The wanted outcome is that every binding implements the standard AndroidX ViewBinding contract and finds its children through the standard AndroidX helper. The bindings must keep their current behaviour: the same order of checks, the same missing-view handling, and the same casts. This matters because readers need to recognise these as plain view bindings.

Right now DialogSendGiftConfirmBinding implements d4.a_2. Its bind method walks six required IDs inside a labelled missingId block, from dsgc_layer through dsgc_view_no_tips. Each lookup goes through ca.a_2.a(id, rootView), and the result is cast straight to Layer, MyTextView or ImageView. A null result breaks out of the block, and the code after it reports the missing ID. The same pattern repeats across the other binding classes: the wish gift dialog, the multi gift tab item, the live menu item, the audio record view, the recharge selector and probably more. The names mean nothing on their own, and the helper's argument order (id first, then the view) is the reverse of the standard call.

The cleanest fix is to use the real AndroidX types, not a renamed local wrapper. I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup, swapping the arguments as I go. I'll keep the labelled block, the order of checks and the casts exactly as they are. The comments state that a view of the wrong type throws ClassCastException before the null check, and that only the first missing ID is reported. Both stay true only if I change nothing except the call. I assume ca.a_2.a matches findChildViewById's contract and returns null when the ID is absent; I still need to confirm that before replacing it everywhere. I also need to check that getRoot satisfies the ViewBinding interface. One sibling file also imports R$id and R$layout. Those need to become the plain R class, though this file already uses com.cytalix.imlib.R.

Other binding classes in the project probably still reference d4.a_2 and ca.a_2. Each one needs the same treatment, and the module needs the viewbinding dependency available. A test should inflate a layout that has all six children and check that each field is set. It should also bind a layout missing one child and confirm the exception names the first missing ID in check order. A third case should put a different view type under one ID and check that the cast still throws ClassCastException.